Selecting a constraint in the constraint preview panel should push the matching objects into the open constraints editor's selection. The panel still reaches the editor, its current category and the category's selection through older accessors. It should use the editor and table accessors the rest of the UI now uses, so the sync keeps working.

Today syncSelectionToFloorplan gets the editor via view.getWorkspace().getConstraintsEditor(), reads the category from editor.getConstraintsModel().getCurrentCategory(), and finds the SelectionModel through getConstraintsModel().getGroup(currentCategory). Related dialogs are moving to getXdcEditor() for the cached editor, so this panel probably needs the same. I'll get the editor from view.getViewManager().getXdcEditor(). The current category becomes editor.getConstraintsTable().getSelectedItem(), and the selection comes from getConstraintsTable().getItemView(currentCategory).getSelection(). Nothing else in the method changes: the early return on a null editor, the category-mismatch branch and the replaceAll of getSelectedObjects() stay as they are.

One edge case needs a look. The category is read before the switch and may be null, and getItemView is then called with that value. I should check what getItemView returns for null, because a null item view would throw before the selection null check runs. A test should open an editor, select a constraint whose type matches the selected category, and assert the editor's selection holds exactly the panel's objects. It should also assert that with no editor open the method returns quietly.